In the friend circle feed, a comment whose author (or the user it replies to) is not already in local user storage shows no name. The name is fetched over the network, but even when the fetch succeeds or fails, the comment never picks up the resolved user or the "unknown name" fallback. The list refreshes, but that user stays blank. Comments should show the fetched name, or the unknown-name placeholder, once the lookup ends.

Separately, the "P" and "V" labels in the circle header should respond to taps like the other header controls.

When the feed builds comments, each `commentsBean` becomes a `CommentItem`. The author is looked up with `UserInfoUtils.query(this, userid)`. When that lookup does not give a usable result, an asynchronous request runs instead, probably that is the path here. Its `requestSuccess` and `requestFail` callbacks write a `User` into the one-element array `user[0]` and call `adapter.notifyDataSetChanged()`. The reply target goes through `replyUser[0]` the same way.

The trouble is that `commentItem.setUser(user[0])` reads the array slot right away, before the request has come back. So the item stores null. When the callback later fills `user[0]`, nothing copies that value into the item, and the refresh redraws the same empty user. The array only gets the value into the callback; it does not tie the item to it. `replyUser[0]` and the reply-user setter used after the reply request have the same problem.

My fix is to create the `CommentItem` before either lookup. Each callback then sets its own field directly: `setUser` for the author and `setToReplyUser` for the reply target, in both the success and failure branches, before notifying the adapter. I considered rebuilding or re-fetching the item on each refresh, but that would be more invasive. Since `commentItem` is assigned once, it is effectively final and inner classes can capture it. The existing synchronous `setUser(user[0])` call can stay. If the callback runs after it, the callback's value wins. If it somehow runs before, the later call reads the already-filled slot. Either order gives the same result.

For the header, I am adding `R.id.tv_item_business_circle_head_p` and `R.id.tv_item_business_circle_head_v` to the `@OnClick` list on `onViewClicked`. The companion view binding then has to attach and release listeners for `mTvP` and `mTvV`. I still need to check what the `switch` in `onViewClicked` does for these two ids, and add cases if none exist, or the taps will do nothing.

Tests should cover these cases: an uncached comment author shows the fetched name after success; a failed fetch shows `str_unknown_name`; the reply target behaves the same way; tapping P or V reaches `onViewClicked`.